In the drawboard screen, the action that opens a web address crashes the app when the stored url is missing or no installed app can open it. It should fail quietly so the screen still closes normally instead of crashing.

Case 3 of the action switch reads the "url" extra. It builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.parse(url), then calls startActivity directly. If the extra is absent, Uri.parse gets null and throws. If nothing resolves the VIEW intent, startActivity throws an ActivityNotFoundException. Either exception ends the activity abruptly. The finish() call the user expects after the switch probably never runs.

I'll wrap the intent build and launch in a try/catch on Exception and print the stack trace. The code then breaks out of the switch as before, so finish() still runs. Catching only ActivityNotFoundException would miss the null-url path. Checking resolveActivity first would add a package-visibility concern, so a broad catch is simpler here. The case 4 scheme branch looks similar and probably needs the same look. A test should launch case 3 with no url, and again with a url no app handles, and check that the activity finishes without crashing.